When a caller passes a modifier to StoreRevealScreen, such as padding, a size or a background, that styling also shows up on the full-screen rays box and on the bottom button, so it is applied more than once. The caller's modifier should affect the screen itself only, and each inner element should keep its own layout.

StoreRevealScreen takes a modifier parameter, but inside the layout both the rays Box and the bottom Button build on that same parameter. The Box chains fillMaxWidth().fillMaxHeight() onto it, and the Button chains fillMaxWidth().constrainAs(button) onto it. So whatever the caller supplies, whether padding, a background, a click handler or a test tag, is applied again to each child as well as to the root. That is the usual Compose mistake: a composable's modifier parameter belongs to the outermost element it emits, and children should start from a fresh Modifier.

The fix is to start those two chains from the Modifier companion object and leave their sizing and constraints as they are. I still need to check that the root container keeps using the passed modifier, and that no other child in the function reuses the parameter. A UI test should pass padding or a test tag through the modifier and check that it lands on the root only. It should also check that the button stays anchored to the bottom, start and end and that the rays still fill the screen.